Each time the gradebook configuration loads, the child counts for final grades and for custom grades keep growing on top of what they held from earlier loads. Reopening the screen or reloading therefore gives inflated counts, and anything that relies on them goes wrong. The counts should reflect only the latest server response. The error toast also needs to show for the failure it is meant to report, which is the enclosing check rather than the suc test.

In the response handler I already reset the shared lists before parsing: arr_assignment_sorting, grades_rounding and arr_custom_grade. AppData.child_count and AppData.child_count_custom are not reset. They are only incremented, once per child added to arr_final_grade_child, so they carry over from every earlier response. The existing comments even say so. The obvious fix is to zero both counters next to the list resets, before the suc check. That way a response whose suc is not "1" also leaves them at zero instead of holding stale values. I considered resetting them where they are read. Keeping all the per-response state resets in one place is simpler, though, and matches how the lists are handled. The comments then need to say that the counters count only the current response.

The toast with err_msg currently hangs off the if (suc.equals("1")) block. I am moving it so it becomes the else of the enclosing condition. I still need to check what that outer condition tests, and whether a suc other than "1" then gets any feedback, so the user-visible behaviour is clear. A test should load the configuration twice in a row and check that child_count and child_count_custom match the number of children in the second response alone. It should also check that the counters are zero after a response where suc is not "1".